Our model classes and enums mark their serialized fields with an annotation from a separate in-house json package, while naming them with Gson's SerializedName. We want the field marking to come from Gson itself, so model classes rely on one library and the extra dependency can be dropped. The stored JSON form must stay unchanged.

Right now every serialized member in these models carries two annotations: Gson's SerializedName, which fixes the JSON key, and json.SerializedField, which marks the member for serialization. In ServerDataKey that pair sits on each constant from CONFIG through IIKO_CARD_SETTINGS. The other model classes follow the same pattern, including CashInfo, OrderField, NeedSmsType, RestrictionType, ServerDataUpdateDate and the feedback link classes. I want Gson's own Expose in place of SerializedField, with the import swapped in each file. I am not renaming or reordering anything. The class comment already says the stored form depends on the SerializedName strings and not on constant order, and those strings stay exactly as they are.

Expose only matters if the Gson instances are built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builders are set up, and whether anything reads SerializedField reflectively, before the old package can go. Probably every model file has to switch together, including ones outside this set. A test should round-trip ServerDataKey and a nested model such as ServerDataUpdateDate or TipsInfo. It should assert that the same keys and values come back and that unannotated fields stay out.